When the transition list is replaced with setData while a transition file is still downloading, the download's completion, cancel or failure callback later applies its result to whatever item now sits at the old list position. It can mark the wrong entry as downloaded or failed, or reset the selection. Results of an in-flight download should land only on the item that started it. Download and failure state from the old list should not carry over to the new one.

Right now startDownload uses the list position as the download id, and every DownLoadUtils callback casts the long id back to an int position. Finished calls onDownloadFinished with it, Canceled calls removeDownloading with it, and onFailed adds that id string to failedKeys, resets currentPosition to 0 if it matches, and removes it from downloading. This is only correct if the list has not changed since the download started. setData clears and refills transitions, but it leaves downloadingKeys and failedKeys alone. So both stale callbacks and stale keys end up pointing at unrelated items in the new list.

I'll keep the position as the id, since DownLoadUtils probably expects it. I'll capture the TransitionInfo object at start time. In each callback I'll resolve the position again with transitions.indexOf(target), which gives -1 once the item is gone. In onFailed I'll guard the currentPosition reset with position >= 0. removeDownloading and onDownloadFinished will now receive -1 in that case, and I still need to check that they tolerate it. onFailed would also add "-1" to failedKeys, which is harmless but worth a look. I'll also clear downloadingKeys and failedKeys in setData. indexOf depends on TransitionInfo's equals, which also needs checking. A test should start a download, call setData with a different list, fire Finished and onFailed, and confirm that no item in the new list changes state and that the selection stays put.